The chat history screens are hard to read. The text-watcher callbacks take parameters named i, i2 and i3, and the filter callback's flag is called isOn even though it means "no chat matched the search". The names should say what the values mean, and behaviour must not change.

In the history activity, the search box's TextWatcher overrides beforeTextChanged and onTextChanged with parameters called i, i2 and i3. onTextChanged ignores everything except the text and passes it to adapter.getFilter().filter. onToggled(boolean isOn) hides chatList when the flag is true and shows it otherwise. The doc comment above it already says the flag is true when the search matched no chat. So isOn reads backwards, and anyone reading it could think the list shows when the value is "on". I'll name the flag noMatches. For the watcher I'll use the framework's names, which differ between the two methods: start, count, after for beforeTextChanged and start, before, count for onTextChanged. That makes any later use of them correct.

This is renaming only. Parameter names don't affect overriding, so the interface contracts stay as they are. The same cleanup goes into the sibling activities: the view activity's watcher, the AsyncTask parameters and the avatar variable (it holds a Bitmap, not a Drawable), plus the redundant findViewById casts. A test should check that the list is GONE when the filter reports no matches and VISIBLE otherwise.